The UPI payment webview can leave the user stuck. If reading a server response fails, or the verification response cannot be parsed, the screen stays open and never reports a result. If payment start-up throws, nothing happens at all. If the payment error arrives as JSON without the expected error description, the handler can crash instead of showing the generic payment error. Redirects inside the webview also hand the URL back to WebView even though the code has already loaded it. Every failure should close the screen with a failure result, and the error handler should survive unexpected error shapes.

Today the response callback wraps each request's handling in a try that catches IOException, prints the stack trace and leaves the switch. No result status is set and finish() is never called, so the caller waits on an activity that just sits there. In the verification branch (request code 7), parseResponseSafe's result is read straight away through RESPONSECODE and, in the else branch, MESSAGE. Going by the name, that method can probably return null, and then both reads throw. For that branch and the IOException path in the one before it, I want a failure status and a finish. For a null response I keep only the null check, so resultMessage is left as it was rather than set to MESSAGE.

In onPaymentError the code parses the string as a JSONObject first, so non-JSON falls to the generic razor_pay_error message. A string that is valid JSON but does not fit ErrorWrapper, or has no error object, still gets through to the Gson step and to errorResponse.error.description. Gson's parse failures are unchecked, and a missing error object gives a NullPointerException, so they are all RuntimeExceptions. Catching RuntimeException next to JSONException sends all of them to the same generic failure, and I rewrite the comment to say so. I keep this to one multi-catch. A broad catch of Exception would blur what is actually expected there. The outer catch around starting the payment is empty today, which means silence. It should report the same generic error and finish.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false. That tells WebView to carry on loading the URL on its own as well, on top of the load just started. Returning true says the app handled it, which matches the comment about loading in the same WebView.

In the hash parameter builder, the SI JSON block should only run when getSiDetails() is non-null. Otherwise it leaves the JSON empty and the hash string is still built. Other callers may need a look. Tests should cover these cases: an IOException in each response branch ends in RESULT_FAILURE and a finish; a null verification parse fails without a crash; error strings that are non-JSON, lack error.description, or fail Gson mapping give razor_pay_error; an exception while starting payment finishes with failure.